The online consultation screen always behaves as if a patient were already chosen, whatever the caller passed. So the patient picker never shows, and consultations go out tied to a placeholder patient rather than the real one. Publishing should use the patient the screen was opened for. If no patient was passed, the picker should appear and a patient should be required before release.

Picking photos or getting an upload reply with no data should not crash the screen.

In onCreate, ptId is read from the "ptId" intent extra and then immediately overwritten with "0". That leftover line means the null check always hides llSelectPatient. A consultation opened from a patient's history is published for the wrong patient, and one opened without a patient never lets the user pick one. Dropping the overwrite lets the existing null check do its job. I keep the current logic rather than add a new flag.

Two nearby crash paths show up now that real flows run. Log.i rejects a null message, and getCompressPath() can probably be null for an uncompressed pick, so I wrap it in String.valueOf. I leave the uploadPhoto call alone. In the upload callback, a 200 response with no data object would throw on data.url, so I check data for null before the TextUtils check.

Tests should cover both entry paths. Opened with a ptId, the published need should carry that patient's name. Opened without one, release should show "请选择患者" until a patient is picked through ll_select_patient.